BusinessFeeActivity calls ARouter through unclear short method names (`j()`, `a(...)`) instead of the library's public Postcard API. The fee page and business-scope navigation should use the standard ARouter calls so the screen compiles and opens as expected.

Two navigation chains in BusinessFeeActivity use unclear names. The fee route builds a Postcard with `withString` for settleWay and source, then ends in `j()`. The business-scope route attaches the response with `a("businessScope", response)` and then uses the proper `withString` and `navigation(this, 10000)`. The public ARouter Postcard API has neither `j()` nor that `a` overload, so I am replacing them with `navigation()` and a typed extra setter. I am keeping the keys, values, route paths and request code 10000 exactly as they are, because the comment says request code 10000 and isPersonnel "1" match the request started from layoutBusinessScope.

For the response extra I am using `withSerializable`, which probably fits the response type. It is not the `withObject` route that MccListActivity now takes. The generated injectors I know of read "businessScope" as a string with `getStringExtra` and parse it through SerializationService. So I still need to check how the /businessscope/activity target reads this extra, and pick `withObject` instead if its injector expects a serialized string. A test should start both routes and confirm that settleWay, source, isPersonnel and businessScope arrive non-null at their targets.